The ClientVisitPage presenter factory still points at the old contract types in the clientvisitpage sub-package: a top-level ClientVisitPageContract and a separate ClientVisitPageView. The contract for this tab now lives in the mvp.contract package as one interface with nested Model and View types, like the CumulativeIncome, DataInfoPage and FullBill contracts. Until this factory refers to those nested types, it no longer lines up with the contract, and the presenter can't be built and injected with the other screens. I'd like the factory brought in line so the ClientVisitPage tab wires up again.

Right now the factory imports ClientVisitPageContract and ClientVisitPageView from mvp.contract.clientvisitpage. It uses the first as the type of the provider it calls view and the second as the type of the one it calls model. The same two types appear in the fields, the constructor, create() and newInstance(). The contract now sits in mvp.contract as a single ClientVisitPageContract with nested View2, View (which extends View2), ClientVisitPageView (which extends View) and Model. The old pair of top-level types no longer matches that shape, so the factory has to follow it.

The fix is a type change only. The first provider becomes Provider<ClientVisitPageContract.Model> and the second becomes Provider<ClientVisitPageContract.View>, and newInstance() gets the same two parameter types. The import shrinks to the one contract interface. The contract's own comment says the module and factories use View, the presenter takes View2, and the fragment implements ClientVisitPageView. So I pick View over either neighbour: it is what the module probably binds, and it still fits a presenter constructor that takes View2. The sibling factories use the same nested Model and View pattern, so this keeps them consistent.

The parameter names are confusing. view holds the Model provider and model holds the View provider, and newInstance() passes them to new ClientVisitPagePresenter(view, model) in that order. The order matches what the constructor probably expects, with the model first, but the names are misleading. I'm not touching them here to keep this a pure type fix, and they deserve a separate look. This factory's newInstance() takes only the two arguments and leaves the four framework fields to be set later. The DataInfoPage variant passes all six through the constructor, so I shouldn't copy its shape here.

Other places still need checking. The ClientVisitPage module probably has to provide ClientVisitPageContract.View and Model, the fragment has to implement the nested ClientVisitPageView, and the presenter constructor has to accept Model and View2. Any leftover imports of the old sub-package have to go. A test should confirm the component builds, that get() returns a presenter holding the supplied model and view, and that newInstance() builds one from a Model and a View.